In HttpUtils, the private property named patrolCheckAddress actually returns the configured "EBCAddress", not "PatrolCheckAddress". The misleading name invites someone to use it for patrol-check URLs, and its doc comment has to warn against that. The property should be named after what it returns.

Right now the companion object has a property for "PatrolCheckAddress" and a second private getter, patrolCheckAddress, that reads "EBCAddress" from AddressConfig. Its comment warns readers of the mismatch and notes that only userInfoByUserAndOrg uses it. The one consumer is userInfoByUserAndOrg, which appends the EmployeeQuerySV GetUserInfoByUserAndOrg path to it. The behaviour is correct. Only the name is wrong, and the wrong name is easy to pick up by mistake.

I'll rename the getter to ebcAddress and rewrite the comment to say plainly that it holds the configured "EBCAddress". I'm not touching the getter body, so it still reads the config on each access. The alternative would be to keep the name and strengthen the warning, but that leaves the trap in place. The property is private and has a single use, so updating userInfoByUserAndOrg is the whole of the ripple.

No behaviour changes. A test could assert that userInfoByUserAndOrg still begins with the "EBCAddress" value, not the "PatrolCheckAddress" value.